The coach list fragment builds its sorted data on a background loader thread and hands it to the UI through a shared field. If a refresh starts while an earlier load is still finishing, one load's list can be swapped in under another's message. The UI may then show a list that a loader is still writing. Each successful load should deliver exactly the list it built, so the adapter and the click handling stay consistent.

Right now the loader thread assigns a new ArrayList to the field listDataTemp, fills it from the sorted listData_T, and then sends an empty UPLOAD_LOAD_SUCCESS message. The handler reads listDataTemp and assigns it to listData, which it passes to the adapter. The field is written by the loader thread and read by the main thread, and nothing else synchronizes them. If two loads overlap, say from a swipe refresh during a load, the second thread can replace listDataTemp while the first message is still queued. The handler for the first message then picks up a list that the second thread may still be filling. The field adds no value beyond moving the reference between threads.

So I'm making listDataTemp a local in the loader and sending it as msg.obj through handler.obtainMessage(UPLOAD_LOAD_SUCCESS, listDataTemp).sendToTarget(). The handler casts msg.obj back to ArrayList<JiaoLianContent>. Each message then carries the list its own thread built and no longer touches after sending. I'm not adding locks or making the field volatile, because handing off through the message is the natural channel here. The field goes away entirely. I'll check that nothing else in the class reads listDataTemp, and update the handler comment. The cast is unchecked, but only this sender uses that what code. A test should check that after a load, listData and the adapter's data are the very instance built for that message.